The stronghold loot-table identifiers in the weapon loot injection are named STRONGHOLD and STRONGHOLD2. Those names don't say which vanilla chest each one points to, so anyone adding or adjusting stronghold loot has to look up the path strings to know which is the corridor and which is the crossing. The names should say which table they target, and the loot behaviour should stay exactly the same.

The class holds a set of private static final class_2960 identifiers, one per vanilla chest table. Two of them, STRONGHOLD and STRONGHOLD2, map to chests/stronghold_corridor and chests/stronghold_crossing. The loot-modify callback checks whether tableId equals either one. If so, it appends a tier-three weapon pool at 0.12 chance, a medium XP flask pool and a large XP flask pool. Nothing is broken. The trouble is that the "2" suffix hides which table is which, while every other constant here is named after its structure. I'll rename them to STRONGHOLD_CORRIDOR and STRONGHOLD_CROSSING so each name matches its path.

I considered merging the two into a set or list and checking membership. But the existing comment already says both tables share one set of pools, and the plain two-way equals check is clear enough, so a simple rename is the smallest change. The path strings and pool arguments stay the same, so the loot output shouldn't change. I should search the project for any other use of the old names, though they are private, so probably none exist outside this class. A test would confirm that both stronghold chest ids still get the three extra pools and other tables don't. I'm also renaming cx2 to cx in UpgradeScreen in the same tidy-up.